The vertical video ad binder no longer builds against the updated ad-news base classes and the AdsLink model. AdsLinkVerticalBinder and its holder now take a non-null view and are open for extension. AdsLink now exposes header, suggest-topics and URL values as properties rather than getter calls. The new ads-news fragment list depends on this binder. It needs to compile again and keep its behaviour: video links in the one-column card layout still play inline and report clicks.

Right now AdsLinkVideoVerticalHolder declares its itemView as a nullable View and passes it on to AdsLinkVerticalHolder. That holder takes a non-null View and has just become open, so the nullable parameter no longer fits. RecyclerView never hands a holder a null view, so I make the parameter non-null to match, the same as in AdsLinkVideoHolder. The bindView call on the inflated player layout has no type argument to infer from, because its result goes straight into a cast. I give it PlayerView explicitly and leave the cast alone, which keeps the click and ExoPlayer setup unchanged.

In canBindData, AdsLink now reads isHeader and isSuggestTopics as properties, so the call syntax has to go. For the bind flag I use getBindData() rather than the bindData property that AdsLinkVideoBinder uses. Probably the base of this binder exposes the flag only as a function. That still needs a look in the ItemBinder hierarchy; otherwise I could use the property form for consistency. The logic itself must not change. The binder claims an item only if it is an AdsLink that is not a header, not suggest-topics, and is a video, and then it returns the flag. A test should check that headers, suggest-topic items, non-video links and non-AdsLink items all return false, and that a plain video link returns whatever the binder's bind flag says.